The bank card page that the pop-up cashier opens is named BankCardPage2. The name doesn't say how it differs from BankCardPage, which the full-screen cashier uses. Rename it PopBankCardPage so each name shows which cashier uses the page. The pop-up payment flow must behave exactly as it does now.

In PopPayHandler, a recharge card payment opens RechargeCardPayPage. Otherwise the handler picks the bank card page by the `full` flag: BankCardPage when `full` is true, BankCardPage2 when it is false. The page is opened through PageManager.openPageFullScreen, with `full || card` as the last argument. The "2" suffix tells a reader nothing; the class is the pop-up cashier's bank card page. I am renaming the class itself rather than adding a comment or an alias, so that every reference states its purpose.

The change is mechanical. The class and its constructor get the new name. In PopPayHandler, the import and the ternary that selects the page change, and the conditions and arguments stay exactly as they are. PopCashierTest asserts `opens(BankCardPage2.class)` after an unbound-card payment, so it must now expect PopBankCardPage. Other references to BankCardPage2, such as other imports, page registration, or references by string name, probably exist and still need a project-wide search. That test already pins the behaviour that matters: a pop payment with no bound card opens the renamed page.